The message helpers in BatchOperationsDebug all share one static StringBuffer. When several threads format error or log messages at the same time, one caller can clear or append to the buffer while another is still building its text. That produces garbled or mixed messages in the logs. The first-use creation of the buffer can also race, so two threads may each create one. Concurrent callers should each get exactly the message they asked for, with no text from another call mixed in. Until then, log output from parallel batch runs cannot be trusted.

Right now every formatting method, including formatLNErrorMessage, the two getSeparatedMessage overloads and the two getMessage overloads, calls init() and then outBuffer.setLength(0). Each then appends its parts and builds the result from the buffer. StringBuffer locks each individual call, but nothing locks the whole clear-append-read sequence. So thread A can clear the buffer, thread B can clear and append, and then A appends on top and returns a blend of both. init() has its own race: two threads can both see outBuffer as null and each assign a new buffer, and one thread may then write into a buffer that has just been replaced. The class Javadoc and the comment in init() already admit to both problems.

The code suggests two alternatives. One is to drop the shared buffer and use a local StringBuilder per call. The other is a ThreadLocal buffer. Either would remove the sharing entirely. But the class is built around a single reused, pre-sized buffer, and I want the smallest change that keeps that design. Marking each buffer-using static method as synchronized puts them all under the class lock, so one full message is built at a time. These are short string operations, so contention should be minor. Because init() is private and only called from these methods, it runs under the lock too, which closes the lazy-creation race without synchronizing init() itself. I should check that no unsynchronized path reaches init() or outBuffer.

Java locks are reentrant, so a synchronized method that calls another one still works. The behaviour of each method stays the same. The two-part getSeparatedMessage still has its own branch for a null sep. The three-part variant still appends a null sep as "null". This change only adds locking and does not touch either of those. I also need to update the class Javadoc and the comment in init() so they describe the lock instead of the race.

A test should start many threads that each call formatLNErrorMessage, and the getMessage paths if it can reach them, with different inputs. Each thread should check that it gets back exactly the expected string. It should also confirm that output is unchanged for a single-threaded call.